The player test opens "Mavrovo ski season opens early this year" with a helper that jumps focus straight to the title. A TV user can't do that. The test should reach the video with the D-pad from Home's initial focus, so it checks the path a real viewer takes.

Right now the test in PlayerTest waits for the screen and then calls compose.click on the Mavrovo title. That helper moves focus to the topmost clickable node with that text and presses OK. It skips how Home actually places focus. Home focuses its first video, "Skopje old bazaar reopens after renovation", and the Mavrovo item sits two steps to the right. I want the test to follow that path: wait until the bazaar item holds focus, press DPAD_RIGHT twice, confirm that Mavrovo is focused, then press DPAD_CENTER.

Focus settles asynchronously, so the first Right and the OK press each have to wait on a focus check first. Otherwise the presses can land before Home has placed focus. I'll add a waitForFocus helper next to click in the shared test utilities. It polls for a node that matches the text and isFocused, with a timeout. The HomeTest long-press flows need the same guard. The test should pin down that this exact navigation starts the player activity with the expected intent.